When the app cannot reach the backend, the user gets no clear feedback. The order list and the quick sign-in screen should both tell the user that there is no network connection. The order list should do this with a toast. The sign-in screen should show the message in its login message area and stay open rather than closing. This needs a regression test so the offline behaviour cannot silently break again.

MyOrderListActivityTest already drives MyOrderListActivity against a TestServer. It checks that orders load and that the list refreshes after onActivityResult. Nothing covers the case where the server is unreachable. That path is easy to break without anyone noticing: a failed request might be swallowed, crash, or let the sign-in screen finish as if login had worked. I want a test that stops the server and then checks what the user actually sees.

The expected message is R.string.no_network_connection, read from the application context so the test does not depend on wording. For the order list, the message shows up as a toast. Robolectric's ShadowToast.getTextOfLatestToast gives me the latest toast text. Requests run asynchronously, so I poll with TestServer.await instead of asserting straight away. For QuickLoginActivity I click login_button and wait until the login_message TextView shows the same string. Then I assert that the activity is not finishing, because a failed sign-in must not close the screen.

I put both screens in one test because both hit the same stopped server and the setup is cheap. I need new imports for assertFalse, TextView and ShadowToast. The test should pin down three things: the exact message text, where each screen shows it, and that the login activity stays open. It does not cover the full user flow, and I'll probably need to check that stopping the server does not affect the other tests' setup.